The contact list has three problems. In talk-group mode, with the talk-group feature enabled, fast-scroll section letters don't match the names shown. Contact photos are written to the shared photo cache from a background thread, which risks races with list binding. Query results are checked against an activity reference that can differ from the fragment's current host. Each needs fixing for correct, stable scrolling and photos.

Right now `getNewIndexer` always builds the `ContactAlphabetIndexer` on `SUMMARY_NAME_COLUMN_INDEX`. When `mMode == MODE_TALK_GROUP` and `mIdenTalkgroupEnable` is set, the displayed name probably lives at `TALKGROUP_CONTACT_DISPLAY_NAME_COLUMN_INDEX`, so sections are computed from the wrong column. I'll choose the column with that same condition. I still need to check that this matches the condition used to pick the talk-group projection, or the index could point past the cursor's columns. In the photo loader, the worker thread calls `mBitmapCache.put` directly. The cache is probably an unsynchronized map that is also read when rows bind on the UI thread. I could add locking, but then every UI-side read would need the same lock. Posting the put through `mHandler` keeps all cache access on one thread. It also keeps the existing intent: the bitmap is handed off before the `Thread.interrupted()` check, so a fetch cancelled late still fills the cache. The runnable needs a final copy of the bitmap, which is why it captures `cached`.

In `onQueryComplete`, `mActivity.get()` comes from a reference that can go stale. `getActivity()` reflects the fragment's real attachment, and it already pairs with the `isDetached()` check. Tests should confirm three things. Section letters should match the visible names in talk-group mode. A photo loaded and then interrupted should still land in the cache. A result arriving after detach should be closed rather than bound.